The health-tools journey tests drive the app in ways no user can. They call performClick on bound views, set view-model fields directly, and find drawer rows by walking the view tree. So a hidden, blank or unreachable button, or a price field that mishandles typed input, would still pass. The tests should act the way a finger does: tap the words shown on screen, type into labelled fields, and scroll to rows first. They should also cover an empty cabinet being left with Done, the distance picker, the ZIP error text and the savings card's button labels.

Today most steps in these journeys reach straight into bindings. Examples are confirmButton.performClick(), nextButton and cancelButton on the details bar, and prescriptionForm.prescriptionPrice.set(42.0). findRow locates a side-menu row by exact title and returns the ancestor whose parent is the RecyclerView. None of that checks that the control is shown, carries the expected label, or can be reached. The tests prove that the handlers work, not that a user can trigger them.

The shared helpers already do most of what I need, probably in the base class. clickText returns false when nothing tappable shows the words, field finds an EditText by its label or hint, and tapWord, tapView and clickPosition are also there. I'll use them throughout. findRow goes away because clickText against side_menu_list both finds and taps the row, and its false return keeps the existing "no side menu row" assertion message. Many call sites hold a view that has no obvious label, such as goodbuyScaCard, applyButton, actionButton, a checkbox or an opportunity's contentLayout. For those I want one helper that waits a frame, finds the first shown TextView with non-blank text inside the control, and taps it through clickText, falling back to tapView when the control shows no words. Skipping views that aren't shown matters, otherwise a hidden label would be picked. FindCareJourneyTest needs the same helper, so it has to be static and importable.

The price field is the awkward case. Once it has focus it shows its currency sign, so calling setText on it before it is focused doesn't match what a user does. I'll request focus, settle, then replace the whole buffer with "$42.00". In the edit journey the field already holds a value, so setText("$25.50") through field() is enough. The days-supply test then becomes "Save can't be clicked" via clickText returning false, instead of reading isEnabled on a button the user never inspects. It still checks confirmButton.isEnabled() after days are entered.

Two timing edges come up. In the notification centre, both the main screen and the centre load alerts, so the adapter can be replaced after I pick a row. I'll wait until the savings opportunity exists and the server has been quiet for 300 ms. Taps also need a laid-out row, so I'll scrollToPosition before laidOut and tapping, as a drag would. The same applies to tick in the conditions list. The notification centre is now reached by tapping the home "view all" words rather than clicking header_alert_icon. Contact us reaches the profile menu by tapping the profile header and clicking position 0, instead of going through ProfileJourneyTest.openProfileRow.

The cabinet assertion that the no-prescriptions box never shows outside onboarding is wrong once the cabinet is empty, so I'll narrow it to Continue and Skip. A new test moves the seeded prescriptions aside through useServerData. It checks that Done can't be tapped on an empty cabinet, then that ticking the no-prescriptions box and tapping Done lands on home. That regex rewrite depends on the fixture's exact "Prescriptions": [ spacing, which I should double-check.

Further assertions pin what is visible. The savings card shows "Medicine cabinet" and "About the card". The distance row shows "10 miles" and, after picking from its list, "25 miles". The invalid-ZIP case shows find_care_search_zip_error text. Together these make each journey fail whenever a user couldn't see or tap what the test relies on.